In the gift sender info view, the local holding the formatted node text has a throwaway name, `s1`, which says nothing about its purpose. Give it a name that describes what it holds and keep the explanatory comment in line with it. The highlighting of the node name must not change.

The block that runs when `info.nodeName` is present formats the `multi_gift3` string with the node name and appends it to `span`. It then looks up where the node name sits inside that formatted text. The name is coloured with a `ForegroundColorSpan` at `end + beginPos`, and only when `beginPos > 0`. Calling this string `s1` makes it hard to tell apart from the other strings in the method, and the comment refers to it by that same opaque name. I'll rename it to `nodeText` and update the comment so it names the new variable. I'll rewrap the comment too, since the longer name pushes the lines wider.

This is a naming cleanup across several files, so I'll only rename and leave the logic alone. That means the `beginPos > 0` condition, the offset arithmetic and the colour all stay exactly as they are. No behaviour changes, so no new test is needed. An existing check would be enough: the node name is coloured at the same offsets as before.